When a player taps a spar (切磋) report link in the chat, the fight replays. When it ends the player does not land back in the chat. Replaying a fight from the chat should return the player to the chat, so they can keep reading and talking.

When playback stops, ArenaFightLayer's teardown hides the layer, which also nulls screen.layerArenaFight, and stops the fight music. It then opens at most one follow-up layer, picked by a chain of ControlBoolean flags such as isSeeEscortReport. A replay started from a chat link sets none of those flags, so nothing opens afterwards and the chat is not brought back. I will add a last branch to that chain. If none of the flags matched and screen.layerChat is not null, the teardown calls screen.openChatLayer(). Because it sits at the end, any flagged destination still wins. I will also update the comment that describes the chain.

The test should tap a type-3 link in a chat message, wait until the fight has been fought, and assert that the chat is the full-screen component. I also need to check whether layerChat being non-null really means the fight came from the chat. That is probably so in the cases I know of, but worth a look.